Java code in the app needs to read the user's saved payment sources through the application class, as it already does with the application instance itself. Today the application class gives no static way to reach them, so those callers cannot get the data they need.

The companion of IxmetorApplication already exposes getInstance and setStartUpDefaultValues as @JvmStatic functions. That is how Java callers reach application-wide state without going through Kotlin's companion syntax. The payment sources live in o.PaymentSourcesRepository, which has a singleton instance. There is probably Java code elsewhere that expects to call IxmetorApplication.getDataStore(), and nothing answers that call today. Java callers need that exact name, so I have to use it even though "data store" says little. A short doc comment will tie it to the repository.

I could make callers reach PaymentSourcesRepository.instance directly. That would mean touching every Java call site. A thin @JvmStatic accessor in the companion matches how the other accessors work and keeps those callers as they are. It only forwards to the repository's instance and holds no state, so it adds no lifecycle concerns. I still need to check that PaymentSourcesRepository.instance is ready whenever a caller might ask for it. A test should pin down that getDataStore returns the very same object as PaymentSourcesRepository.instance.